The physician screens import shared view models under local aliases: ProfileViewModel as PhysicianOrderViewModel, FavoriteViewModel as PhysicianSuggestFeedViewModel, ServiceViewModel as PhysicianServiceViewModel, and so on. Someone reading the order activity or the service fragments cannot tell which class is actually used without looking at the import block, and a search for a view model's real name misses these call sites. The screens should refer to each view model by its actual class name, and their behaviour should stay the same.

The order activity imports app.physician.viewmodel.ProfileViewModel under the alias PhysicianOrderViewModel. It uses that alias as the activity's generic argument and as the return type of createViewModel, and it passes it to ClazzViewModelFactory and the ViewModelProvider lookup. The alias hides the fact that the order screen runs on ProfileViewModel. Sibling screens do the same with FavoriteViewModel, ServiceViewModel, UserActionViewModel and ServiceDetailFragmentArgs. I could rename the underlying classes to match the aliases instead, but other screens share them. So I will drop the aliases and write the real names at every use.

This is purely a renaming of references. The resolved types stay the same, so the generic parameter, the factory class token and the provider key all point to the same class as before, and the cached ViewModel instance is unchanged. The imported closure helpers such as PhysicianOrderViewModelGetOrderListClosure keep their Physician-prefixed names. They are separate symbols in yc.com.physician.viewmodel and are not aliases, so I leave them alone. In each file I have to replace every use of the alias, including casts like getViewModel() as ServiceViewModel? and the args fromBundle call. Any leftover use would fail to compile, so a clean build is the main check. A quick run of each screen should confirm that the view model resolves and that the observers still fire.